The compose-state model for writing a room message calls its null-check and equality helpers through short, unclear names such as g, h and c on a class imported from app.kotlin.oq. The same helpers are used under other unclear names elsewhere in the app. Readers cannot tell which call checks a parameter, which checks an expression value, and which compares two values. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the app, so the code reads clearly. Behaviour should stay exactly the same.

ComposeState's constructor fills in defaults based on mask bits. Bit 1 sets initialAsset to Uri.EMPTY and runs it through Intrinsics.g with the label "EMPTY". Bit 2 sets initialAssetType to "". It then runs all four arguments through Intrinsics.h before assigning any field, so a null for an argument whose bit is clear is rejected early. equals casts the other object and compares the four fields pairwise with Intrinsics.c. Those one-letter names map onto kotlin.jvm.internal.Intrinsics methods. From the way they are used, g is checkNotNullExpressionValue, h is checkNotNullParameter and c is areEqual. The same methods appear as oq.l_2.g, h and c, and l_2.n for the uninitialized-property throw, in the comment sheet, the embed callback, the asset detail content and the state update handler.

I could add a local wrapper class with readable names. But that adds an indirection nobody needs when the real runtime class is already on the classpath. Other files already import kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its real method, keeping the argument strings as they are. That keeps the exception messages naming the same parameters.

The other files need the same change: import swaps where l_2 is imported, fully qualified calls in RoomCommentSheetKt, and throwUninitializedPropertyAccessException for n. Comments that quote l_2.c get updated too. The comment in StateUpdateHandler that still mentions l_2.n should probably be reworded. The app.kotlin.oq classes probably stay, since w_2 is still imported, but whether l_2 still has other users needs a look. A test should check three things. A ComposeState built with a null mentionUserId and no mask bit throws naming "mentionUserId". Mask defaults give Uri.EMPTY and "". equals still returns true for identical fields and false when any one differs.